The start run saves the welcome screen, the login screen with its QR dialog, and then goes straight into the guest trial. Nobody can see the login screen once the QR dialog is gone, or the account entry box. Both states should be captured as screenshots too, so the login flow can be reviewed in full.

Today Start waits for login.loginState to reach 2 and saves "login" with the QR dialog on top. It then dismisses LoginQrDialog and at once clicks login_imgButton_tryGame. So the plain choice buttons and the account panel never reach target/screens. I want to save right after the dismiss as "login-choices". After that I click login_imgButton_login and save "login-account", and only then press the trial button. That keeps one run producing one ordered set of NN-name images.

One thing needs checking. The trial button has to still be clickable once the account box is open, and the started-activity lookup for PhoneMajiongActivity has to still work. If the account view hides or replaces that button, the run would stall. The class comment should list the new shots.

The LoginActivityTest change is separate but goes with it. That test now restores the captured active NetworkInfo instead of a made-up wifi one. It also idles the main looper after each dialog button click, so the click's effect has run before the asserts.